The sound replacement screen has drifted out of step with the rest of the app. It still imports the storage-directory helper, the ffmpeg listener and the media utilities from package names the other editor screens no longer use. It also calls the shared progress and ffmpeg methods by older names, and its album-cover loading uses short, unclear calls. The screen should use the same packages and base-activity API as the video cutter, sound extractor and video merger. Replacing a video's sound, cancelling, saving in the background and discarding should all behave as before.

Today the sound replacement activity pulls StorageDirs from media, FfmpegListener from ffmpeg and MediaUtils from utils. Its dialog handlers call cancelFfmpeg, continueInBackground and discardSave, and it starts the merge through executeCommand. The sibling screens are moving to app.media.StorageDirs, listener.FfmpegCallback and util.MediaUtils, and to the base-activity methods onProgressCancelled, onProgressShown, onProgressDismissed and runFfmpegCommand. This screen would then no longer line up with the shared code. So this is mainly a rename-and-realign job, not a change in behaviour.

I map each handler one to one. onCancelSave stops ffmpeg through onProgressCancelled and still deletes the temp file. onSaveInBackground hands off through onProgressShown. onDiscardSave keeps its existing condition around deleting the temp file and then calls onProgressDismissed. The merge command keeps the same argument list: overwrite with "-y", the video and sound inputs, "-c copy", mapping "0:0" and "1:0", and "-shortest". Only the runner and the callback type change. The anonymous callback's onSuccess and any other overrides probably carry over unchanged, but I need to check that FfmpegCallback declares the same methods FfmpegListener did.

The cover loading is the other odd spot. The Glide chain calls d(), i(cover) and Z(cover), names that say nothing. Judging by how the cover is used, as both a fallback and a default image, the intent is almost certainly centerCrop, error(cover) and placeholder(cover). I'll write those out and keep the RequestBuilder casts and the cover choice from soundDetail.getId() modulo defaultCovers.length. I'm choosing the plain Glide method names over some local helper because the other screens lean on the library directly. The casts could probably go, but I'll leave them so the change stays focused.

I still need to check that the rest of this class compiles against the new util.MediaUtils. The other screens call isScopedStorage where they used to call isAtLeastQ or isAndroidQOrLater, so any scoped-storage checks here may need the same rename. I also need to confirm BaseActivity really exposes all four new method names. A useful test should pin down three things. Cancelling mid-save stops ffmpeg and removes the temp file. Choosing background save leaves the job running. A finished merge still produces output cut to the shorter stream. A quick visual check should confirm the cover still crops and falls back to the default image.